The clone tool and the other editing tools borrow drawing canvases from a shared helper but never hand them back. Those canvases probably keep pointing at large bitmaps and cannot be reused. Each borrowed canvas should be returned as soon as its drawing is finished.

In the clone tool, both the sampling step and the commit step draw onto a canvas and then drop it. The sampling step copies `photoView.getResult()` into `cloneBitmap` through `maskPaint`. The commit step draws `cloneBrush.cloneBitmap` into `origin`. That canvas probably comes from `BitmapUtils.obtainCanvas()`, as it visibly does in the stroke and erase tools. Because nothing gives it back, the helper can't recycle it, and the canvas likely still holds whatever bitmap it was last given. I need to check what the existing `BitmapUtils.releaseCanvas` actually does, such as whether it clears the bitmap.

I'll call `BitmapUtils.releaseCanvas` right after the last draw on each canvas. Where a layer was saved, the call goes after `restoreToCount`, and it always comes before the bitmap goes to `setImage` or the history. The canvas must not be touched after it is released. The same pattern has to go into `MaskPage`, `StrokeTool`, `ImageEraseTool`, `EraseToolView` and `BorderCropTool`.

A test should check that after a clone commit the helper hands back a canvas that is no longer bound to the committed bitmap. It should also check that the committed image still contains the cloned patch.